The number input always renders min and max attributes. If no bounds are set, the HTML says min=0 max=0, and the browser then rejects or clamps any value other than zero. An unbounded number field should be possible, with the limits emitted only when they are actually given.

Today `NumberInput` keeps `min` and `max` as primitive ints. `getHtml()` takes the parent's markup, strips the trailing `>`, and always appends `min=`, `max=` and `step=`. A primitive int defaults to 0, so there is no way to tell "not set" apart from a real bound of zero. Every input built without explicit limits therefore ships with min=0 max=0. Changing the fields to `Integer` lets null mean "no bound". `getHtml()` then writes `min` and `max` only when they are non-null, and keeps writing `step` as before. I prefer this over a sentinel value like `Integer.MIN_VALUE`, because a sentinel could collide with a legitimate bound and is less clear.

The accessors and constructors probably take or return int. Those need a look so callers can pass or read null without hitting an unboxing `NullPointerException`, and callers elsewhere may rely on the primitive signature. Tests should check three things. With neither bound set, the output has no `min=` or `max=` but still ends with the step and `>`. With only one bound set, only that attribute appears. With a bound of 0 explicitly set, `min=0` is still emitted.